The native ad loader's cleanup leaks ads: on release it only destroys the ad currently displayed, and every other loaded ad in the batch stays alive. Building image URLs can also change or break the SDK's own image list. Cleanup should free all loaded ads and leave SDK data untouched.

The release path now destroys `currentAdData` and nulls it, but it never touches `adDataList`. Every other `NativeUnifiedADData` the SDK returned in that batch keeps its native resources. I'll add a helper that walks `adDataList`, calls `destroy()` on each non-null entry, and then sets the list to null. It runs after the current ad is handled. If `currentAdData` is also held in the list, it probably gets `destroy()` called twice. That still needs a look, or the SDK needs to tolerate it. A null list must be a no-op.

In the loading loop, `imgList` is the list returned by `data.getImgList()`. The single `imgUrl` is then appended to it. That can change the SDK's list in place, or throw if the list is null or unmodifiable. I'll copy it into a new ArrayList, or start from an empty one when it is null. A test should cover a null image list, a read-only image list, and a release that destroys every ad in the list.